The purchase-flow callback does not fit the billing and review code around it. The history fragment now hands this callback to the billing client builder as its purchase listener, but the callback is not typed as a purchase-update listener. It also reads the fragment's review manager as if it were a lazy wrapper, and it calls the crash reporter and the billing task constructor with signatures that do not match. The callback should receive purchase updates directly, launch the in-app review, and report review failures, so that the screens compile and behave.

Right now PurchaseFlowCallback only implements TaskCompleteListener<ReviewInfo>. Its handlePurchasesUpdated is an ordinary method, so nothing can dispatch purchase updates to it through an interface. BaseHistoryFragment is now building its BillingClient with setListener(purchaseCallback), and the billing client keeps a PurchaseUpdateListener as purchasesListener. So the callback has to implement that interface, and handlePurchasesUpdated has to become its override. I prefer this to wrapping the callback in an adapter object inside the fragment. The fragment already holds the callback as a field, and one object receiving both the review result and purchase updates keeps the flow in one place. The body of handlePurchasesUpdated does not change: it still acts only when responseCode is 0 and the purchase list is non-null and non-empty.

In onComplete, the callback reads host.reviewManager.value. The fragment declares reviewManager with a lazy delegate, so from outside the property's type is ReviewManager, not Lazy, and .value does not resolve. The fragment is also dropping private from that property, so I can read host.reviewManager directly and cast it to ReviewManagerImpl as before. The failure branch calls CrashReporter.getInstance().record(e). That method name probably does not match the reporter's API, so it becomes recordException. I should confirm that name on the reporter class.

BillingTask is constructed with mType. Its constructor parameter is probably typed as Any, so I pass mType as Any to satisfy it. I still need to check how BillingTask uses that value.

A test should show two things. First, a purchase update sent through the interface reaches handlePurchasesUpdated. Second, a failed review task ends in a single recorded exception whose message includes " Erro ao enviar review!".